The schema object registry has no entries for the license chain and trialware license element types. Their names resolve as unregistered, and their ids cannot be turned back into objects. Any schema data that carries these elements therefore cannot be decoded into typed objects. Both types should be registered so that name lookup, id lookup and object creation all work for them, the same way they do for every other element.

SchemaObjectManager builds objectMap in its constructor setup, mapping each element name to an Integer id. The ids run from 2 to 595, with SysAdministratorArray last at 595. getObjectTypeName scans that map in reverse and returns null for anything unregistered. The factory switch has one case per id, and each case constructs the class with decodeToCache. LicenseChain and TrialwareLicense are missing from both the map and the switch. Their names fall through to 0, the "not registered" result, and no object is ever built for them. I probably also need to confirm that both classes exist and take the same decodeToCache constructor argument as the others.

I'll append the two names as 596 and 597. The doc comment requires ids above 1 and unique, and continuing the sequence avoids any collision with ids already in use. Reusing a gap would make that harder to check. The doc comment and the fall-through comment both quote 595 as the upper bound, so they move to 597. The map entry and the switch case must agree, or the lookup succeeds but construction drops to the unmatched path. A test should check that each name maps to its id, that the reverse lookup returns the name, that the factory yields the right class, and that 598 is still unregistered.